The feed's explore section now builds its binding with the shared multi-variant binding class. Its bind code reads the section title through a field named titleText. For variant 8, that binding only stores the fourth view under textView, so titleText is never set. The service title then can't be shown, and the cast or setText fails. The explore section needs its title view reachable under that name.

The binding's constructor takes up to five views plus a variant number and assigns them to named fields in a switch. For variant 8, the explore section, it assigns container, recyclerView, button, textView and divider. NewsFeedAdapter is switching from its old section binding to this class. It constructs variant 8 with the title TextView in the fourth slot, then reads binding.titleText, casts it to TextView and calls setText with the service title. Since variant 8 never writes titleText, that read probably yields null, and the title can't be set.

I could rename the adapter's read to textView. But the adapter's code is written against titleText, and other variants already keep alias fields for the same view, such as firstButton with liveTvButton. So I'll have variant 8 also assign the fourth argument to titleText and keep textView as before, in case other callers use it. I'll note the alias in the class comment so the variant table stays accurate. I still need to confirm that titleText is declared on the class and typed so the adapter's cast works. Variant 12, also built in the adapter, has its own mapping and I'm leaving it alone. A test should build variant 8 with a TextView in the fourth position. It should check that titleText and textView are the same instance and that the bind sets the title text, or an empty string when the title is null.